The access-token checkin request, like its sibling request classes, is written against single-letter types (u, v, w from com.a.a) whose meaning is unclear. That makes it hard to read or maintain. It should use the standard Volley names for the response, success listener and error listener, stay consistent with the shared JSON request base, and keep behaving as it does now.

Right now AccessTokenCheckinRequest takes a w listener and a v errorListener, passes them to the JsonRequest constructor, and returns u.a(new CheckinResult(CheckinStatus.OK), null) from parseJson without reading the JSON. getQueryParams starts from AnalyticsParams.create() and puts the access token. JsonRequest itself is moving to Response, Listener, ErrorListener, NetworkResponse and HttpHeaderParser, so this subclass has to follow. The constructor signature becomes Listener and ErrorListener, and parseJson returns Response.success with the same CheckinResult and a null cache entry. That keeps the "any response is OK" behaviour.

The base declares parseJson as public abstract, and the protected override here narrows that visibility, which Java rejects. So I am making it public. I'm also making getQueryParams public, which probably matches its declaration higher up the request hierarchy; that still needs a look. The other request classes (SessionTokenExchangeRequest, XTokenRequest, TokenRequest and the rest) get the same type swap, and callers that pass listeners need checking. A test should confirm that parseJson yields a successful CheckinResult with OK status for any JSON object, and that the query params include access_token along with the analytics parameters.